ExtensionSession requires its logger to be a StatisticLogger, both as the field type and as a constructor parameter. The type that callers actually hand in has changed to a closeable, dispose-on-close logger. The session needs to accept and hold that logger type so it can be wired up and keep compiling.

Today ExtensionSession declares its logger as a StatisticLogger in three places. It is the public field, a constructor parameter next to the registry, clock and events, and a local copy taken inside the registry-guarded block. That block sets up a Closeable binding and catches a ClassNotFoundException. The related code around it is moving to other types: lensCore now takes ValueProvider3, the carousel gets a CacheLoader, and LensLatencyTracker uses Observable2 and ValueCallback. So the logger that callers build is now a DisposeOnClose, and the old declared type no longer lines up.

I am changing the type in all three places and leaving the logic alone. Keeping StatisticLogger and adding a cast or adapter would hide the mismatch instead of fixing it. I still need to check the rest of the block, probably the binding code, and make sure whatever it calls on the logger exists on DisposeOnClose. I also need to update every caller of the constructor. A test should build the session with a DisposeOnClose logger and confirm the binding path still works.